Fixed ARGB colour constants across the app are built through several ad-hoc helpers, including ColorUtils2.fromArgb for the fund-holding allocation palette. These wrappers obscure what the values are and vary from file to file. Every such literal should be built the same standard Compose way.

FundHoldingAllocation defines four static palette values, stockColor, bondColor, goldColor and otherColor, each produced by passing a 32-bit ARGB literal to ColorUtils2.fromArgb. Other screens do the same job through ColorUtils2.color, ColorUtils2.shiftColorHigh, Colors.fromArgb, ColorFactory.fromArgb or ColorUtils.fromArgb. The Compose graphics library already has one public entry point for this, ColorKt.Color(long), which packs an ARGB value into a Color's long form. I am moving this file and its siblings to that call instead of picking one of the local helpers to standardise on.

Here I only add the ColorKt import and swap the four initialisers. The literals stay as they are. The fields are still declared as long, so callers are unaffected, provided the new call returns the same packed value. I should check that ColorUtils2.fromArgb really was a plain ARGB pack, because if it did extra shifting the colours would change. A quick test should compare each constant with the expected packed value.